The invoice history presenter is hard to follow: its RxJava chains call single-letter methods such as a, b and f, so you can't tell which step subscribes, which hooks start or finish, and which delivers results. Loading more history also has a bug. The page counter moves forward when a request ends in an error, not only when it succeeds, so after a failed load-more the next attempt skips a page of invoices. The chains should read as ordinary Rx calls, and a failed load-more should leave the page where it was, so retrying fetches the same page.

Each of the three entry points in this presenter (subscribe, refresh and loadMore) builds the same chain. It calls getInvoiceHistory on the repository, applies RxSchedulers.applySchedulers(), shows a loading indicator on subscription, and after the stream ends hides the indicator and bumps a page counter. It then subscribes with a data handler and an error handler. The catch is that the calls are named a, b and f, and b is used both for the subscribe-time hook and for the final subscribe. The neighbouring presenters for coupons, invoices and tags use the same letters, so I'm writing these with the readable operators: subscriptions.add, compose, doOnSubscribe, doAfterTerminate and subscribe. That matches what the sibling presenters are being changed to.

The behaviour fix is in loadMore. incrementPageQuiet currently runs in the after-terminate hook, which fires on error as well as on completion. A failed request therefore moves page forward, and the next load-more asks for the page after the one that failed. I'll move the increment into doOnNext, so it runs only when a page of data actually arrives. The coupon presenter and the new balance-detail presenter do the same thing: the page advances on data, not on termination. Hiding the quiet loading indicator stays in doAfterTerminate, because it has to run on both success and error.

For edge cases, getInvoiceHistory probably emits a single list per request, so doOnNext should increment exactly once per success. That assumption is worth checking against the repository. subscribe and refresh keep their existing hooks; only the naming changes there.

A test should stub the repository to fail on loadMore and assert that the page number sent on the next loadMore is unchanged. A second case should stub success and assert the page advances by one. Both cases should also confirm that hideRefreshLoadingQuiet runs.